Each fragment that uses DatePickerTrigger calls it through a different method name and implements a differently named click callback. These include register, attachFieldClickListener, onFieldClicked, onDateFieldFocused, onIbanFieldClicked, setupTextInput and attachDropdownMenu. The helper should offer one consistent set of names that every screen uses, so it is easier to read and maintain.

In this fragment, onViewCreated wires companyField and fourthField through DatePickerTrigger.register with the fragment as the listener. The fragment overrides onFieldClicked and compares the edit text to companyField's to decide whether to open the holding-selection screen. Other fragments do the same job under other names. CreditCardFragment uses attachFieldClickListener and onDateFieldFocused, and IbanFragment uses onIbanFieldClicked. The cause is naming drift, not a behaviour bug. I am standardising on attach for wiring a field, onFieldClick for the callback, setupField for search inputs and showSelectionMenu for dropdowns.

Here, register becomes attach and onFieldClicked becomes onFieldClick. The dispatch body stays as it is. Because the callback carries the override keyword, the listener interface declared by DatePickerTrigger must be renamed at the same time. Any implementer I miss will then fail to compile instead of silently losing clicks. I still need to search for remaining callers of the old names. A test should confirm that a click on companyField still opens the holding-selection screen.